Null-tolerant equality checks are spread across several helper classes that all share one name: ud.EqualityKt, intrinsics.EqualityKt, app.lang.EqualityKt and jvm.EqualityKt. TelemetrySettingsUiState uses the ud copy. I want every equals implementation to rely on the one standard Kotlin runtime helper, so behaviour is consistent and the duplicate helpers can go away.

TelemetrySettingsUiState.equals compares categories through ud.EqualityKt.areEqual. pendingFlush and uploadAvailable are compared with plain !=. The other value classes depend on the ud copy or on EqualityKt copies in other packages. These are probably all the same null-safe equals wrapper. Because there are several of them, they can drift apart and each one adds a dependency that means nothing on its own. kotlin.jvm.internal.Intrinsics.areEqual already offers the null-aware comparison these call sites need. Rather than pick one of the local copies as the survivor, I point everything at the runtime class.

In this file the change is only the import and the single call. The primitive comparisons stay as they are, and categories is still compared null-tolerantly. The same swap is needed in JoinedKey, StackCardStyle, the camera error states, TextFieldValue, CardsUiState and the other call sites. After that I still need to check whether anything else references the old EqualityKt helpers before deleting them. A test should show that equals holds when categories is null on both sides, fails when only one side is null, and still tells apart instances that differ only in pendingFlush or uploadAvailable.